Running "Sort the categories by their order" on a categories list where one category has no order attribute wipes categories out of the list. Whatever happens to the sort, the intention must never lose categories from the user's list file.

Right now `SortCategories.invoke` streams the child tags of the categories tag. It maps each one to a copy and deletes the original, then sorts the copies by parsing the "order" attribute, then re-adds them. `sorted` is a stateful step, so every upstream map, and with it every delete, runs before any comparison happens. When a tag has no "order" attribute, `getAttribute("order")` probably comes back null. The comparator then fails only after all the originals are deleted, and the copies never get added back.

The fix is to put the `sorted` step before the map. A failing comparison then aborts before anything is detached. The copy-delete-add logic stays as it is, and I update the comment to say that ordering happens first. The test adds a category with no order to the list and invokes the intention. It asserts that "plain", "first" and "later" are all still present.